The command handler in SceneHelper that sets up a widget's item or model takes parameters named `i` and `scriptstate`. These names say nothing about their roles. The first is the script opcode that picks the branch. It is also shifted down by 1000 for the 2000-and-up range, and that is hard to follow when it is just called `i`. The second is the script state. The parameters should have names that say what they hold, and the method's doc comment should use the same names. Behaviour must not change. This is part of a wider effort to replace placeholder parameter names with meaningful ones across the client.

Right now `applyCommand` takes an int called `i` and compares it against 1200, 1201, 1202, 1205 and 1212. When `i` is 2000 or more, it pops the widget id from `Interpreter.intStack` and subtracts 1000 from `i`. Otherwise `flag` chooses between two widgets. After that, `i` decides which branch runs. One branch pops an item id and amount. Another sets `modelType` and takes `modelTypeId` from the stack. Another uses the local player's appearance. Because `i` is used both as the opcode and as the value that gets shifted, the logic is harder to read than it should be. The Javadoc describes the function in terms of "i" as well.

I will rename `i` to `opcode` and `scriptstate` to `state`, and I will update the doc comment so its wording matches. Inside the body, every read and write of `i` becomes `opcode`. That includes the `-= 1000` reassignment, the guard `1200 != opcode`, the 1200/1205/1212 check, the `itemQuantityMode` choice for 1205, `isCommand1212`, and the 1201 and 1202 branches. I will not touch `flag`, `globals`, `widget`, or the arithmetic on `EntityBase.tileFlags`. Their meaning is less clear, and renaming them would go beyond this focused cleanup.

A rename carries little risk, but I need to watch for one thing: a missed `i` in the part of the method I am not editing would fail to compile, because the old name no longer exists. There is one more case to think about. Reassigning a parameter works the same after the rename, since Java parameters are local copies. Callers pass arguments by position, so call sites do not change. The same kind of renames are being made in VarcCache (`definition2` becomes `widget`), MouseHandler (`mouseevent`/`focusevent` become `event`) and PlayerUpdater (`inputbuffer`/`i` become `buffer`/`index`), so all these files follow the same convention.

Behaviour stays the same, so the tests I need are regression checks. Opcode 1200 with an item id and amount should still set up the widget and return 1. Opcode 1205 should force `itemQuantityMode` to 0. Opcode 2200 should pop the widget id and then act as 1200. Opcode 1201 should read `modelTypeId` from the stack. The project should compile cleanly after the rename.